The shuffle screen for medical record images refers to AndroidX types through opaque short names. Its three activity-result launchers are typed as v0 and built from an a1 contract, and its drag-to-reorder helper is an mp. Nobody reading the screen can tell that these are the standard activity-result launcher, the start-activity-for-result contract and the RecyclerView item touch helper. That makes the code hard to review and maintain. The screen should name these library types by their real AndroidX names, and its behaviour should not change. This matches the same cleanup being done in other screens.

Today RecordShuffleActivity registers three launchers as field initialisers: imageEditLauncher, galleryLauncher and cameraLauncher. Each is declared as v0<Intent> and registered with new a1(), and the results are routed to onImageEditResult, onGalleryResult and onCameraResult. In setup, the activity builds an ItemTouchCallback around the adapter and wraps it in an mp. It attaches that to the recycler view through m(recyclerView) and then calls touchCallback.setup(). From how they are used, v0 is the activity-result launcher, a1 is the StartActivityForResult contract and mp is the ItemTouchHelper. The names themselves do not say any of that.

The fix is to import the real types and use them. That means androidx.activity.result.ActivityResultLauncher for the fields, ActivityResultContracts.StartActivityForResult for the contract, and androidx.recyclerview.widget.ItemTouchHelper for the public itemTouchHelper field and its construction. The other screens getting the same treatment swap things like p6 and ResultLauncher for ActivityResultLauncher, so this keeps the naming consistent across the codebase. I'm keeping the field initialisers exactly where they are, because the existing comment notes that registerForActivityResult must run before the activity reaches STARTED. Moving registration into onCreate would be a separate change and isn't wanted here.

One detail I'm deliberately leaving alone is the attach call, m(recyclerView). I'm only changing the declared type and constructor, not the call sites. I also need to keep the ordering: setup runs after the helper is attached, as the comment says. The itemTouchHelper field is public, so anything that reads it as an mp would break. I still need to search the project for other references to that field and to these launchers.

No behaviour should change. A build check that the activity compiles against the AndroidX types is the main guard. On top of that, a quick instrumented check would help. It should confirm that each launcher still delivers results to its handler, and that dragging items in the grid still reorders them.